The asset checking and unzipping background tasks depend on the options review screen for their callback type. They also take the downloader library's task objects just to read a file path through an unclear accessor. The download and asset logic should live apart from the UI fragment, and these tasks should accept plain file paths. They should also use the standard background-task method names, so the flow is readable and can be reused outside that screen.

CheckAssetsTask currently takes an ArrayList of BaseDownloadTask and calls download.e() on each one to get a path. It then passes that path to AppUtils.unzipLevelFile and stops with false at the first failure. Its listener type is OptionsReviewFragment.BooleanCallback, which ties a utility class to a fragment. It overrides doWorkInBackground and onFinishThread, and publishResult calls super.onFinishThread. I am moving the download orchestration into a new ResourceDownloader class, which declares BooleanCallback, so the listener field and setListener should switch to ResourceDownloader.BooleanCallback. Callers will hand over path strings instead of download tasks, which removes the BaseDownloadTask import and the opaque e() call. The overrides become doInBackground and onPostExecute, and publishResult chains to super.onPostExecute. I still need to confirm that BackgroundTask really exposes those names.

UnzipAssetsTask gets the same treatment, and so does AchievementDownloadListener, which now takes a ResourceDownloader owner. Every caller that used to pass BaseDownloadTask lists must now pass strings. Since values[0] is a raw ArrayList, a caller that still passes tasks would compile and only fail at runtime with a ClassCastException, so I need to check each caller. A test should confirm that a list of valid paths yields true, that the first failing path yields false, and that the listener receives the result.